Chat screens, the group member model, user preferences and message views all serialize and parse JSON through GsonHolder2, a second Gson holder that sits next to GsonHolder. Having two holders for one job invites drift in Gson configuration and confuses readers about which one to use. Every caller should go through the single GsonHolder, so JSON handling stays consistent across the app and the duplicate can eventually be dropped.

Right now this activity imports GsonHolder2 and calls GsonHolder2.getGson() in three places. It serializes userInfo.headDressList into the static headDressJson. It turns battleInfo.extInfo into model.ext on the reinvite path. It parses the event's game config JSON into a V2GameConfig, where a parse failure is caught and ignored. The same pattern appears in TempChatFragment, GroupMemeber, UserInfoSPManager and MessageViewHolder, and in more files besides. I want one Gson accessor, so I am moving every caller to GsonHolder.getGson() rather than wrapping one holder in the other or keeping both.

The main risk is a difference in configuration between the two holders. Field naming, null serialization, pretty printing or registered type adapters could change what gets written. That matters because some of this output is persisted, such as the cached head dress list, the username pattern strings and the feed_images entry in MMKV. It is also read back later through fromJson. Before switching I need to check that both getGson() methods build equivalent Gson instances. If they do, existing stored strings still parse. The swap is otherwise mechanical: the import plus each call site in every file that uses GsonHolder2. A test should round-trip a HeadDress list, a UsernamePattern and a V2GameConfig through GsonHolder. It should also confirm that strings written under the old holder still deserialize the same way. Malformed config JSON should still be swallowed quietly.